The Parcelable creator for ArticleSpecialAdItemRespEntity reads its fields into locals named id, name, icon, type and id2, which match none of the real fields. A comment has to map each one, which makes the read order hard to check against writeToParcel. Locals named after the fields they fill are wanted.

Right now createFromParcel reads an int, two strings and two more ints into locals called id, name, icon, type and id2. Then it feeds them to setObjectid, setTitle, setAdpic, setAdtype and setSortindex. The comment above exists only to explain that mismatch. The names carry no meaning, so checking the order against writeToParcel means going through the comment. I'll rename the locals to objectid, title, adpic, adtype and sortindex, matching the Builder setters. Then the long mapping comment can shrink to a note that position alone ties these reads to writeToParcel.

Behaviour does not change. The read order, the types and the builder chain ending in getArticleSpeicalAdItemRespEntity stay as they are. I'm leaving that misspelled method name alone, since renaming it would reach callers elsewhere. Other classes get similar name cleanups, but each one is independent of this one. A round-trip test, writing an entity to a Parcel and reading it back with every field compared, should still pass. It is the right thing to pin down if one does not exist.